Several Kotlin properties in the Prefs class have misspelled or inconsistently cased names: motionswitch, handWrintingFont and gettheTreeUri. Give them clean camelCase names that match their meaning. Any name change here must leave the stored preference keys, and so users' saved settings, untouched.

Today Prefs exposes three awkwardly named properties. motionswitch reads the MOTION_SWITCH boolean with a default of false, handWrintingFont misspells "handwriting" and reads HANDWRITING_FONT, and gettheTreeUri wraps the TREE_URI_VALUE string with an empty default. The getter-style "getthe" prefix is odd on a Kotlin property. Elsewhere I'm also normalising names such as NightModeActive to isNightModeActive and StringToResId to stringToResId, so this fits that cleanup. I'll rename them to motionSwitch, handwritingFont and treeUri. The key constants and defaults stay as they are, so existing SharedPreferences data still reads correctly.

The names are part of the public surface of Prefs, so every Kotlin caller needs updating. Java callers reach these through generated accessors, which change too: getGettheTreeUri becomes getTreeUri, and getHandWrintingFont becomes getHandwritingFont. I still need to search both languages for them. A compile of the whole project is the main check. A small test could confirm that each renamed property round-trips through its key and that the defaults are unchanged.